The UI tests open screens by clicking widgets through layout view IDs such as device_info_qr_layout, capture_input and add_soundbox. That checks that a view exists, not that a user could find and tap it. The tests should instead act through the visible labels a user actually reads, so they exercise the real interface and keep working when layouts are restructured.

Right now SpeakerSettingsTest opens the QR screen with DeviceHost.click(info, R.id.device_info_qr_layout). The same pattern appears across the suite: capture_input, add_soundbox, the id_device_add_select_* rows, lan_1_next, submit, and RecyclerView rows reached by position in NetSetupTest. Those calls are tied to IDs and adapter positions. A tap can succeed on a container that shows the wrong label, and a row-index tap breaks if the list order changes. DeviceHost.clickText already exists and is used for "完成", so I am switching these calls to it with the shown label, here "音箱二维码". For the net-method rows I use choose.getString(R.string.bluetooth_net) and R.string.lan_net rather than literal strings.

Edge case: clickText has to find one unambiguous view. Two buttons labelled "确定" on one screen could hit the wrong one, so each label is worth checking. Once the row lookup goes, the nearby RecyclerView local in cableThenWifi is unused and should be dropped. The tests should still assert the same next activity and the same values as before.